When location updates are requested from several providers and the passive provider is one of them, every GPS (or other requested provider's) fix reaches the collector twice: once from the real provider and again through the passive provider. Duplicate fixes end up in the tick file. Each fix should be delivered exactly once.

Today PlatformLocationUpdates keeps the requested providers that the LocationManager knows. It registers the same LocationProviderListener for each of them, and awaitClose removes that one listener. The passive provider relays every fix produced on the device, including those from providers we already asked for directly. So a GPS fix arrives once through the GPS registration and once more through passive, and both copies go downstream. The passive provider is still worth keeping, because it brings in fixes from providers we did not request.

I plan to give the passive registration its own listener. It delegates everything to the main listener through LocationListener by listener, but overrides onLocationChanged to forward a fix only when location.provider is not in our providers list. That way the main listener stays untouched, which is simpler than deduplicating by time or by comparing locations, and it is exact because the provider name is known. Since the wrapper is a second listener object, it has to be removed on close as well as the main one. The pipeline test should simulate one GPS fix, wait briefly, and check that exactly one location entry appears in the tick file.